The Robolectric tests that start the main screen each bind SipService their own way. Two test classes hold identical copies of the binding helper, two more repeat its body inline, and other tests reach into whichever class happens to have a copy. We want one shared way to bind the service so that every test starts from the same setup and a fix only has to be made once.

Right now MCClientTest and FeaturesTest each have a package-private static bindableService(). Each builds SipService through Robolectric.buildService, calls create(), and registers its onBind binder on the shadow application for the service intent. SettingsTest and RegistrationTest write the same four lines inline. DndHttpsTest calls FeaturesTest.bindableService(), while LogsAndWebTest, FavoritesTest and DisclaimerTest call MCClientTest.bindableService(). So tests depend on unrelated test classes, and the copies could drift apart. I am moving the helper into a public static method on a TestApp class in the com.jalreto.mcclient package and deleting both copies. Every caller changes to TestApp.bindableService().

The shared method still returns the SipService, because FavoritesTest, SettingsTest and RegistrationTest keep the instance. After the move, the ComponentName imports that are no longer used get cleaned up. Behaviour has to stay exactly as it is, so the existing tests themselves are the check: they should pass unchanged against the shared helper.